Saving an edited timer linkage crashes the app whenever the loaded linkage has no repeat type or no start time set. Editing such a linkage should save normally and send these values the way creating a linkage does, so users can update their timers.

When the linkage timer screen saves an edit, it passes positional string arguments to updateLinkage on SmartHomeManager's shareManager. It force-unwraps linkageBean.oneDo (the repeat type) and linkageBean.linkageStartTime, and the comment above the call says these must be non-null. A linkage that was stored or loaded without either value therefore throws a null-pointer exception at the moment the user saves. The creation path, as I understand it, sends "0" for these fields when they are unset. I want the update path to behave the same way, so I'll fall back to "0" with an elvis operator and keep every other argument unchanged. I'm not reworking how the bean gets populated; that's a wider change and wouldn't cover data that is already on the backend.

linkageBean itself is still force-unwrapped, which is fine because the edit flow needs it. I'll rewrite the comment so it describes the fallback. A test should run the update with oneDo and linkageStartTime both null and check that it doesn't crash and that "0" ends up in the matching positions.